The definition loader and the modules that feed it still run on our own home-grown container types: DefinitionContainer, DefinitionModule, LogLevel, PlatformClock and their relatives. The rest of the package is moving onto Koin, and the loader has to move with it. Once moved, it should accept Koin modules, load them into a Koin instance, and keep today's behaviour: at INFO level or lower it times the load and logs how many definitions were loaded. At higher levels it loads without logging.

Right now DefinitionLoader holds a DefinitionContainer as `sku` and a `flag` that is passed along on every load. `load` reads the logger level. If that level is at or below LogLevel.INFO, it times `loadDefinitions` with PlatformClock, counts the registry's definitions, and logs the count and the duration in milliseconds. Otherwise it calls `loadNow`. Everything else in the package, such as BalanceAction, FactoryRegistration and ActivityCallbacks, is moving to Koin's Module, BeanDefinition and InstanceFactory. So the loader has to take `List<Module>` or the types won't line up.

The plan is a direct mapping. `sku` becomes a `Koin()`, `loadDefinitions` becomes `loadModules(definitions, flag)`, and the timing uses KoinPlatformTimeTools. The count comes from `instanceRegistry.instances.size`, which is probably the nearest match to the old definitions size, though it counts instance factories rather than declarations. That could differ once secondary bindings are indexed, so the logged number may shift a little. The level check keeps the same `<= Level.INFO` comparison. The registry and time tools are internal Koin API, so I need a file-level KoinInternalApi opt-in and the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, the same as the sibling files. Callers that still pass DefinitionModule lists probably need updating and are worth checking. A test should load a small module list at INFO and confirm the definitions are registered and one INFO log is emitted. It should also confirm that at a higher level, loading still happens but no log is written.